Analytics events can only be sent from the JS side today, so native Android code has no way to report events such as a shift ending. Native code needs a way to track events through the same pipeline as JS, with the same identify state, common props and sending switch.

Right now the package's createModules builds a fixed list ending with LifePayModule. It does include DeviceInfoProvider from analyticscore. But nothing lets native code reach the analytics module that JS talks to, so any native event would have to bypass identify and the common props. I'll give AnalyticsModule an AnalyticsSink interface, small and defined in analyticscore. Then I register the same instance with ServiceLocator while the module list is built. Native callers get it through ServiceLocator.get(AnalyticsSink::class) and don't depend on the React module type.

Since only one module instance exists, JS and native tracks share its state. A native track after identify should carry the merged common props, and after an identify with sendingEnabled false nothing should go out. Registration happens inside createModules, so a native call before the React package loads probably finds no sink, which is worth a look. Tests should confirm that a native event reaches the data plane with its properties, that the common props replace a same-named event property, and that sending stays off for both JS and native after sendingEnabled is set to false.